The charge-now dialog's retry button decides whether to reload based on an unclear call, androidx.constraintlayout.core.widgets.b.L0, which sits in a layout-library namespace. Nobody reading it can tell it is a network check. The app's screens should use one clearly named connectivity helper, so the retry logic is readable and maintainable.

When ChargeNowDialogClickListener handles a position other than 0, it closes the dialog. It reloads only if owner.activity is non-null and L0 passes on that activity. Both checks appear twice. After that it calls setLoading(true) and checkConnectivityAndRefresh. From the callers, L0 looks like a "network available" test, but its name and its package say nothing about that. Several other dialog callbacks and AlertDetailsFragment use the same b helpers, so I'm moving them to shared Utility and DateTimeUtils objects and giving the check a descriptive name, isNetworkAvailable. I want a named project helper rather than a local private function in each class, because the same check is repeated across many screens.

I'm keeping the duplicated condition exactly as it is. Cleaning it up is a separate change, and keeping it means behaviour stays the same. Any test should show two things: with connectivity, the retry sets loading and refreshes; with no network or a detached activity, the dialog only closes. The remaining b call sites elsewhere still need a look.